Walking an SNMP OID group sometimes goes wrong. The walk can pull in entries from a sibling group whose OID merely begins with the same digits. A missing agent response crashes the walk instead of being reported as a communication error. Sorting job entries by number is also inconsistent when two numbers are equal. Walks should return exactly the group's entries and fail cleanly.

Three problems sit in the walk and sort logic. The comparator that orders entries by trailing job number returns 1 whenever jobNum1 is not greater than jobNum2. So for equal numbers it answers 1 in both directions, which breaks the comparator contract and can make the sort throw or order entries unpredictably. I'll return 1 only for a strictly smaller number and fall back to oid1.compareTo(oid2) on ties, so the order is deterministic. In the walk loop, the end test uses startOid.startsWith(oidGroup). That also matches a sibling like "…1.20" when the group is "…1.2", so the walk runs past its group. Requiring the prefix oidGroup + "." fixes it.

Next, manager.getNext can probably return null on timeout, and the code then calls packet.getErrorStatus(), which would fail with a null pointer. I'll throw SnmpCommunicationException("Snmp No Response!") first, matching the existing error path. Tests should cover equal job numbers, a sibling group with a shared prefix, and a null response.